Some Javadoc comments in the purchase-plan jobs test class open with bare numeric labels such as "15.5:", "75.1:", "79.2:" and "79.3:". These numbers mean nothing to someone reading the test on its own, and they will go stale as the test suite changes. Each comment should instead open directly with the scenario it describes, so the tests read as plain documentation of behaviour. Test logic and names should stay exactly as they are.

Four test comments in this class begin with a numeric prefix before describing the scenario. These include the one about two plans over different windows of today, the one about BD002 and BD001 on the 已删除的订单 tabs, the one above archivedPayTabsCountWhatTheyList, and the one above archivedAndDeletedFollowDeliveryDateAndPrintState. The prefixes point at some external numbering that the code never defines. That makes them noise for readers and a maintenance burden.

I'll drop each prefix and capitalise the first word of what remains ("Two plans…", "Every order…"). I'll leave the first word of the comments that start with a test code like BD002 or BD004 as it is. I'm not rewording the descriptions or moving the numbers elsewhere, such as into test names or @DisplayName-style annotations. The descriptions already say what each test checks, and keeping a reference anywhere would bring back the same dependency. The Chinese UI terms (即时更新, 语音报单, 报单, 未付款 and so on) stay, because they name on-screen labels the tests drive.

This only touches comments, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged. I should still check whether other comments in this class carry the same kind of prefix, and clean them up the same way so the style is consistent. Other test classes that use the prefix convention are worth a separate look rather than folding them in here.